The generated binding classes, ForgetPwBinding among them, reach the data binding runtime through names whose meaning is unclear. The default component comes from a.j.g_2.getDefaultComponent(), and inflation and binding both go through overloads of ViewDataBinding.a. This makes the factories hard to read and ties them to names that may not resolve against the standard data binding library. The static inflate and bind factories should call the real data binding API by its proper names. Their behaviour, layout id and overload structure should stay exactly as they are.

Each ForgetPwBinding factory comes in pairs. The non-deprecated inflate and bind overloads fetch a default component from a.j.g_2.getDefaultComponent() and pass it to a deprecated overload that takes a component explicitly. Those deprecated overloads call an overloaded ViewDataBinding.a. The five-argument form takes an inflater, the layout id 2131492899, a root, attachToRoot and the component. The three-argument form takes the component, a view and the id. The result is then cast to ForgetPwBinding. The trouble is purely the naming: a.j.g_2 and ViewDataBinding.a say nothing about what they are. The same pattern recurs in ShopBinding, ShortVideoBinding2, MagBinding, ComplainBinding and probably other binding classes, so I am fixing them all the same way.

The argument order maps directly onto the data binding library. The default component becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument call becomes ViewDataBinding.inflateInternal, and the three-argument call becomes ViewDataBinding.bind. I use the fully qualified DataBindingUtil name instead of adding an import, so the edit stays local to the call sites. I am not collapsing the deprecated overloads or inlining them either; the delegation pattern and the comments about the cast and the shared layout id still hold.

The edge cases are in keeping things exact. Every path in ForgetPwBinding must still pass 2131492899. The two-argument inflate must still pass a null root and false for attachToRoot. Argument order must be preserved, and bind in particular puts the component first. I also need to check that no caller elsewhere still references a.j.g_2 or ViewDataBinding.a, and that the classes compile against the real runtime. A test should inflate each binding with and without a parent, bind an existing view, and confirm that each call returns the right binding type without a ClassCastException.